Some progress calculations carry type casts that do nothing. One example is the seek bar update in the lyrics scrolling screen. These casts clutter the code and may draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with the seek bar and saved settings behaving exactly as before.

In the scheduled progress tick, the seek bar's percent is computed by casting `mediaPlayer.getCurrentPosition()` to float, dividing by `songDuration`, scaling by 100 and truncating to int. `songDuration` is cast to float as well. That second cast is redundant: once the numerator is a float, Java promotes the other operand to float anyway, probably from an int or long. I drop only the divisor's cast. The numerator cast has to stay. Without it, an integer division would truncate to 0 for nearly every position before the end of the song.

The arithmetic result is identical, so the edge cases are unchanged too. That includes a zero `songDuration`, which behaves as it did before. The same cleanup applies where a line-spacing value is handed to `TextSettings.setLineSpacing`, since an int widens to float on its own.

A test should pin the documented example: 60000 ms of a 240000 ms song gives a progress of 25. It should also check that positions at the start and at the full duration still map to 0 and 100.